The binding classes' deprecated inflate overloads, including ItemSplashBinding's two overloads for the item_splash layout, cast the result of ViewDataBinding.inflateInternal to their own type. If inflateInternal already returns the caller's binding type, these casts are redundant noise and draw warnings. They should go, consistently across all binding classes, with no change in behaviour.

Both deprecated inflate overloads in ItemSplashBinding pass R.layout.item_splash to ViewDataBinding.inflateInternal and cast the result to ItemSplashBinding. One passes the caller's root and attachToRoot; the other passes null and false. Dropping the cast only compiles if inflateInternal's return type is inferred from the target type. I expect it is declared generic over the binding type, but I still need to check its signature before relying on that. If it is generic, the compiler still inserts the checkcast at the return site. A layout that produces the wrong binding class would then fail just as the explicit cast does, so runtime behaviour does not change.

I am doing the same thing in every binding class touched here, including ItemShowBinding, DialogTipBinding and FragmentDownBookBinding, so the generated-style code stays uniform. I am not changing the layout ids, the arguments or the bind paths. A test should inflate through each overload and assert that it returns a non-null ItemSplashBinding. The main check, though, is that the module compiles without the casts.